The short-video tab has cleanup problems. Switching between tabs leaves audio-focus listeners behind, because only the newest one is ever released. When the fragment's view goes away, its WebView is never destroyed, and a delayed message can still fire afterwards. The reward counter for video page requests is also updated from the WebView's background threads without any coordination, so counts can be lost or doubled. The tab should release audio focus and tear down its WebView properly, and video views should be credited reliably.

Today pauseAudio replaces audioManager and listener on every call and requests transient focus each time. The old listener is simply dropped, and only the latest one is abandoned in onResume, so every tab switch leaves an older focus request registered. I will abandon the previous listener before creating the new one, guarded by a null check on audioManager for the first call. I will also abandon the current listener in onDestroy so nothing outlives the fragment. A test should check that after switching tabs, the listener from the earlier request is the last one abandoned.

shouldInterceptRequest runs on WebView background threads, but isVideoShow is set from the main looper by message 256. Right now the flag is a plain field and videoRequest++ with its reset at more than 7 is not atomic. That means two threads can both pass the threshold and call gainProfit twice, or lose increments. Using an AtomicInteger is one option, but the check-increment-reset sequence has to happen together. So I will keep the field as is, wrap the block in synchronized on the fragment, and make isVideoShow volatile so the main-thread write is visible to those threads. gainProfit is then called under the lock, which is probably fine if it only posts a network request. That still needs a look.

For the view lifecycle, I will add onDestroyView. It removes pending message 256 so a delayed post cannot flip isVideoShow after the view is gone, then destroys the WebView found by R.id.webView before calling super. getView() should still be non-null at that point, since super has not run yet.